When the public key is loaded in Encrypt, the key file stays open whenever reading fails, for example on a corrupt file or a missing class. The key file should be closed whether the read succeeds or throws, so file handles do not leak on repeated failures.

Right now the code opens an ObjectInputStream over a FileInputStream on the path built from PUBLIC_KEY_FILE_LOCATION and PUBLIC_KEY_FILE_NAME. It reads the Key and calls keyIn.close() only on the success path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, control jumps to the catch that wraps everything in SecurityException with UNABLE_TO_LOAD_KEY. The underlying file descriptor is never closed.

I'll keep the FileInputStream in its own variable and close it in a finally, with the ObjectInputStream construction and read inside the try. That way a failure in the ObjectInputStream constructor still closes the file. Closing keyFile directly is enough, because the object stream holds no other resource. If the FileInputStream constructor itself throws, nothing is open, so it sits outside the try. The existing exception wrapping stays as it is. A test should feed a file that is not a valid serialized stream and check that SecurityException is thrown and the file is released, for instance that it can then be deleted on platforms that lock open files.